In the Card4 dialog, a key/value row whose value has a link is shown in the link colour, but tapping the value does nothing. Tapping a linked value should open its link the way links open elsewhere in the app, so that users can reach the content the card points to.

Right now Card4Controller loops over the KeyValJSON entries. When k.link is not null, it colours valText with the element_link_selector colours and stores k.link as the view's tag. No click listener is ever attached, so the value looks tappable but isn't. The class already has one OnClickListener field, which dismisses the dialog. I'll add a second field next to it that reads the LinkJSON back from the tag and passes it to LinkManager.execute, using v.getContext() and a null second argument. What that argument means, and whether null is acceptable there, still needs checking in LinkManager.

I'm using one shared listener that reads the tag, rather than a new anonymous listener per row. This follows the existing tag pattern and avoids capturing loop variables. The cast relies on every view wired to this listener carrying a LinkJSON tag, so I'll note that in a comment. Rows with no link get no listener, so they keep their current behaviour. A test should check that tapping a linked value calls LinkManager with that row's own link, and that unlinked values do nothing when tapped.